When an ETL map task's input split loads no rows, for example a file made only of lines too short to parse, the end-of-input flush still tries to write trailing RLE runs and segment metadata for every cluster. It should quietly write nothing for such a split, so the job still succeeds and produces segments only for files that had rows.

At the final call, which is marked by a negative key, the mapper loops over every cluster. For an RLE cluster it serializes the still-open run from prevRows[i], startPoss[i] and numReps[i], then outputs the last page and finally calls outputSegmentMeta for each cluster. If no row was ever loaded in the split, prevRows[i] is still null, so the serialize call has nothing to work with. segMaxs[i] also stays null, because the comments say the segment bounds are only final once a page is output, so the segment meta would be built from empty state. I could track a separate row counter, but the state that already exists shows the case directly.

My plan is to skip the trailing-run write when prevRows[i] is null and to emit segment meta only when segMaxs[i] is non-null. outputPage is left unguarded, so I still need to check that it copes with a cluster that has no rows. Tests should add a file of only short lines next to normal input, once in the loaders test and once in the flow test. They should confirm that the job returns 0 and that this file produces no segment.